The bean classes and several screens call helpers with unclear one-letter names such as `r.b`, and `DownloadBean`'s comments repeat that name. Nobody reading `DownloadBean` can tell what its getters do to a value before returning it. The calls and comments should use the utility library's descriptive names instead, with getters behaving exactly as they do today, so the code is readable and easy to maintain.

`DownloadBean` is a Serializable bean whose getters `getApk_name`, `getIcon`, `getId`, `getName` and `getUrl` all return their field through `r.b`. The setters store raw values, and `toString` reads the raw fields and leaves out `id`. The class comments also refer to `r.b`, so they explain nothing about what the wrapping does. From how the getters use it, `r.b` is probably the utilcode helper that turns null into an empty string. That makes `StringUtils.null2Length0` the natural replacement: same behaviour, but a name that says what happens. I am keeping the wrapping in place rather than returning raw fields, because callers may rely on getting non-null strings.

The comments must name the new helper too. A getter can still return something different from what was set (null becomes ""), and `toString` still reads the unwrapped fields, so it can print null. The same rename needs to happen in `AvatarBean`, `MeMenuBean` and the activities, dialogs and fragments that use `r`, `e`, `u` and `n`. I still need to check that each of those maps to the intended method. A test should pin down that getters on a fresh `DownloadBean` return empty strings, that values set are returned unchanged, and that `toString` output stays the same.